The questionnaire screens, the education entry form, the benefit click handler and other classes do their null and uninitialized-property checks through a project-local helper in app.tasks. That means a second, hand-rolled copy of logic the Kotlin standard library already provides, with its own method names and possibly its own exception types and messages. I want these call sites to use the standard Kotlin runtime checks instead, so failures look like ordinary Kotlin null-check errors and there is one less in-house utility to maintain. The behaviour of the screens themselves should not change.

Right now QuestionnaireTypeOneActivity guards almost every read of its binding field with an if-null block that calls Checks.throwUninitialized("binding") followed by throw null. It checks the onClick View and the onOptionsItemSelected MenuItem with Checks.checkParameterNotNull. It validates view lookups such as the toolbar binding, the submit and next button layouts and the buttons with Checks.checkExpressionNotNull and a descriptive string. It asserts that questions and currentQuestion are non-null with Checks.checkNotNull. The sibling classes, QuestionnaireTypeThreeActivity, EducationEntryFragment and BenefitClickHandler, follow the same pattern.

The need is consolidation. Each Checks method maps one to one onto a method in kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. This file already calls StringsKt.equals, so the Kotlin standard library is probably on the classpath already and no new dependency is needed. The import of app.tasks.Checks gets swapped for kotlin.jvm.internal.Intrinsics.

I could also rewrite the checks as plain Java, using Objects.requireNonNull or explicit throws, or collapse the repeated binding guards into a single accessor. Both options change the exception types and the structure of the code, and they turn a mechanical substitution into a refactor across many files. Keeping the call shape identical and only changing the target class keeps the review trivial and the behaviour predictable. Any restructuring of the repeated binding reads can come later, separately.

Some details have to carry over exactly. The throw null after each throwUninitializedPropertyAccessException call stays. The Intrinsics method is declared void, so javac still needs that statement to treat the branch as terminating and to know adapterWrapper is non-null afterwards. The message strings, including the ones with the \u2026 ellipsis such as "binding.nextSubmitBtnScr\u2026Layout.submitButtonLayout", pass through unchanged. The Javadoc on the binding field names the method that is called while binding is still null, so it must now name Intrinsics.throwUninitializedPropertyAccessException. One thing still needs a look: which exception type Intrinsics.checkNotNullParameter throws depends on the Kotlin runtime version, and it may not match what Checks threw. If anything catches those exceptions by type, it has to be checked.

Beyond this file, the same import swap and renames apply in every class that uses app.tasks.Checks, including the questionnaire type three activity, the education fragment and the benefit click handler, along with any others a search turns up. BenefitClickHandler passes synthetic-looking names like "this$0" and "$parentItem" as the parameter names. Those stay as they are. Once no callers remain, I need to decide whether to delete Checks itself. A full project search should confirm nothing else still references it.

A test should pin down that calling onClick for the submit button or updateSubmitState before binding is assigned throws an UninitializedPropertyAccessException whose message mentions "binding". A separate test should cover the normal onCreate path: on the last question the submit layout is shown and the next layout is removed, and on other questions the reverse happens. The submit button should stay disabled while the answer is null or empty. These checks confirm the substitution left the control flow intact.